The CHAS transaction history screen now uses the shared tooltip bubble for its info icon, but once the bubble is shown the screen has no way to take it down again. It cannot hide it on leaving, before showing a fresh one, or when the info icon is tapped again, and it cannot tell whether it has already done so. Screens that show a tooltip need to be able to close it themselves, and a repeated close from the same screen should do nothing.

Right now Tooltip keeps its PopupWindow in a private field, popup. It creates the window in the constructor with the builder's modal flag and sets a transparent background and outside-touch behaviour. The inside-touch listener calls dismiss on ACTION_UP, and show() measures the content and calls showAsDropDown relative to the anchor. Apart from that listener and outside touches, nothing can close the bubble. So an activity holding an o.Tooltip, as ChasTransactionHistoryActivity now does with infoPopup, can open it but cannot close it.

The smallest fix is to expose the window. I'm making it a public final field named popupWindow so the screen can call dismiss or check isShowing directly. I'm not adding dismiss and isShowing wrappers, because those would only repeat the PopupWindow API. I also want a public boolean, dismissed, that the screen sets when it hides the bubble itself. Its hide path can then check the flag and return early, so a second hide from onPause, a second tap or a re-show does nothing. Tooltip doesn't read or write this flag. It only carries it for the caller, and the field comment says so. Every internal use of popup is renamed, and the construction, outside-touch, inside-touch and show positioning logic stay the same.

One edge case: the inside-touch listener still dismisses the window without touching dismissed. After the user taps the bubble closed, the flag can stay false while the window is gone. The screen's hide path probably needs to check isShowing on the window as well as the flag. A test should show the tooltip, hide it through the screen twice and confirm the second hide does nothing. It should also confirm that show() still places the bubble above the anchor when gravity is TOP.